The password strength checks on the account-creation screen get the case rules backwards. An all-uppercase password is credited with a lowercase letter, and an all-lowercase one with an uppercase letter. Users see misleading criteria and hints, and weak passwords can pass. The lowercase and uppercase checks should reflect the letters the password actually contains.

Both updateCriteria and updatePasswordHints compute the case flags by comparing the password to a case-converted copy. Today hasLowerCaseCharacter is true when the password differs from its lowercased form. That difference means an uppercase letter is present, not a lowercase one. hasUpperCaseCharacter has the mirror error. So "AZERTY12" reports a lowercase letter and no uppercase letter. The fix is to swap which conversion each flag compares against. The comparison approach itself fits the doc comment, which says letters with no case count for neither: those letters survive both conversions unchanged. I keep that approach and don't switch to a per-character scan. The same mistake appears in both methods, so both need the fix, and I should probably look for other copies elsewhere in the project.

Tests should pin down the cases that expose the swap. All-uppercase "AZERTY12" lacks lowercase, all-lowercase "azerty12" lacks uppercase, and "Azerty12" satisfies both. Caseless characters such as digits or symbols alone should count for neither. The length boundary stays as is: "Azerty1" fails and "Azerty12" passes.